If the user leaves the invoice screen while an invoice request is still in flight, the late response or error hits a view that detachView has already nulled, and the app crashes. Late results for a detached screen should be quietly dropped.

The invoice submission observes on the main thread. Both the success handler and the error handler call view.hideLoading() right away. The success handler then shows either a tip or a verify result, and the error handler reports the failure through showVerifyResult. detachView sets view to null, and nothing cancels the subscription. So a response that comes back after the user has left makes these calls on null and throws. The class comment even says so. Keeping and disposing the subscription on detach would be cleaner. It would also mean new fields and lifecycle wiring. A null check on view at the top of each handler is the smallest fix, and it is enough because both handlers run on the main thread, where detachView probably also runs. That means view cannot become null partway through a handler.

I also need to update the class comment so it says late responses are ignored. The other query methods that the comment says use invoiceView without a null check probably have the same problem and still need a look. A test should detach the view before the observable emits, both on success and on error, and check that nothing throws and that no view method is called. It should also check that an attached view still gets hideLoading and the message as before.